If I long-press an invitation in my list, confirm the delete, and then leave the page before the server answers, the app can crash. A failure or a late reply should just be dropped quietly once the page is gone.

In EventFragment the network callbacks run whenever the request finishes. By then the fragment may already be detached. The delete request's onFailure calls getString and passes getActivity() to showTextToast. Both need an attached fragment: getString throws once it is detached, and the toast would get a null context. The onSuccess handlers parse the JSON and then probably touch views or the adapter, which has the same problem. The fragment has no lifecycle tracking, so the simplest fix is an early return at the top of each callback when getActivity() is null. Cancelling the requests in onDestroyView would also work, but the callbacks would still need a guard in case one is already in flight.

I'll add the guard to the delete request's onFailure and onSuccess, and to the earlier onSuccess near the top of the file. Other callbacks in this file may need the same check, and that still needs a look. The test should long-press an item, point the API host at an unreachable address, confirm the delete in the dialog, remove the fragment at once, then wait. It passes if no exception occurs.